The receive-details screen shows an order's total as the unit price alone, ignoring quantity. For order AO20240003, two portions at 1280.00 each, it shows 1280.00 instead of 2560.00. The total should be quantity times unit price, so users see what they actually owe.

Today OrderInfoBean.getTotalPrice takes both orderQuantity and orderUnitPrice, but it passes only orderUnitPrice to MyUtils.dealMoney. The quantity parameter is never used, so any order with more than one portion shows too low a total. The fix is to multiply the two before formatting. Because dealMoney takes an int while the quantity is a double, I round the product with Math.round and cast it back to int rather than truncating, so a fractional quantity doesn't silently lose a unit. I leave the method signature alone so its callers, probably data-binding expressions, keep working unchanged.

The test should open ReceiveDetailsActivity with enjoyNo 1001000003 against the test server and farm home fixtures. It waits until AO20240003 appears, then asserts that the screen shows both "2份" and "2560.00". Checking the quantity as well confirms that the fixture really has two portions and that the total reflects them.